When the double-tap lock needs the accessibility service, Home only says it "needs one more step" and gives no way forward. Home should explain what the step is and offer a button. The button should lead, through Friday's disclosure, to the system's accessibility settings, so users can actually turn the lock on.

Today, while a lock outcome is held, the room keeps showing Friday's usual words and actions. The test in HomeJobTest only waits for "Double tap to lock needs one more step" and stops there. Nothing tells the user what to do, and nothing leads to the service. The fix is a prompt that takes the place of the speech and the actions row in Room. It shows the outcome's line, plus a button for the outcomes where takesButtons is true. For NeedsAccessibility the button goes through onSetUpBlocking, so the disclosure comes before the system page. For Paused the service was already granted, so the button opens the system page directly. Putting the prompt in a slot in Room is better than reusing primaryAction, because that path can't hold the longer line or the branching.

The test should pin down the full path. It waits for "Turn on Friday's accessibility service to lock with a double tap.", clicks "Allow", then clicks "I agree". Then it asserts that the next started activity has the action ACTION_ACCESSIBILITY_SETTINGS, using shadowOf on the application. This needs new imports for Settings, assertEquals and shadowOf.